Across the app's activities, fragments and adapters, each findViewById call still casts its result to the view type, such as (RecyclerView), (TextView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that let the compiler infer the type, with no change in behaviour.

Right now PendingReceivingCEOFragment's view setup looks up the RecyclerView, the SwipeRefreshLayout and the error TextView with explicit casts on view.findViewById. The same pattern runs through other fragments, activities, the ViewHolder constructors in adapters like PendingRelievingHrAdapter, and ViewPagerImageAdapter. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment or declaration drives inference and the casts add nothing. That SDK level is worth a quick check in the build config. I'll strip the casts rather than suppress the lint warning, because that keeps the source honest and removes noise in one pass.

Edge cases: inference needs a typed target. Every call here assigns to a typed field or local, so dropping the cast compiles. A call used inline, say chained directly into a method that View itself lacks, would still need a cast or an explicit type argument. A wrong ID still fails with ClassCastException at runtime, just as before. There is no new behaviour to test, so a clean compile and the existing screens still inflating and binding is enough.